The preferences screen still uses the old logging import and the old title helper, while the rest of the app has moved to the reorganized logging package and the reworked utility methods. Because of this, the screen no longer builds against the current code. Its dialog titles, the notification choice dialog and the reorder-sites dialog, should be styled the same way as titles elsewhere in the app.

This preferences activity imports AppLog from debug.logging, and other code now imports it from logging.debug. So the old path needs to change. I should check that the old package no longer exists, but the change is the same either way. The two dialog titles are built by passing a string resource, receiveNotifications for the notify list preference and reorderSites for the AlertDialog.Builder, through WootUtils.formatTitle. The utility calls elsewhere are being renamed: loadScene becomes readSite and setLoading becomes showProgress. Probably formatTitle has been replaced the same way.

The replacement I'm switching to is WootUtils.applyFont. It takes a Context and the string, probably because it has to load a font resource. The activity is itself a Context, so I pass this in both places. I'll check that applyFont returns a CharSequence that both setDialogTitle and builder.setTitle accept. Nothing else in the file changes. There is no real logic to unit-test here. The useful checks are that the file builds and that both dialogs open with the styled title text.